Joining a video meeting can crash when the user-selection request comes back with code "200" but no data. It should not crash. That response should be treated like any other failed lookup, so the join button ends up disabled.

In the presenter's onResult for the MeetingSelectUserEntity request, the success branch runs when the response is non-null and its code equals "200". It then calls getData().getRows() and passes the rows to getV().selectUserSucceed. Nothing checks whether getData() is null. A "200" response with an empty body therefore throws a NullPointerException inside the callback. I could null-check inside the success branch and return early. But the comment in the else branch says both failure paths call setBtnUnEnable, which leaves the button in a consistent state. A missing payload should land there too. So I'm adding a non-null getData() check to the same condition, and the existing else handles the rest.

Rows can still be null even when data is present. That is probably something selectUserSucceed has to tolerate, and it still needs a look. A test should feed in a "200" response with null data and check that setBtnUnEnable is called, not selectUserSucceed. A "200" response with data should still call selectUserSucceed with its rows.